The select-photo screen's event callback cannot be built against the rest of the app. It leans on helpers with unclear names from an unrelated ML Kit internal package. It also compares against a SortOrder type that no longer matches the shared enum the screen callbacks and sort settings use. I want it to rely only on the app's own navigation, list and enum types. Back navigation, page rebuilding after a sort change, and the loading routine for the remaining event kinds should then work as they are meant to.

Today SelectPhotoCallback gets the fragment's nav controller through `f6_2.a(fragment)` and reads the item count through `l6_2.b(fragment.disposables.items)`. Both come from an ML Kit internal package whose purpose is unclear. It compares `sortState.sortOrder` against `types.SortOrder`, but the callbacks interface now imports `jp.pelterio.photoprint2.common.enums.SortOrder`, so the equality check would mismatch. The else branch also names `LoadingRoutine`, which nothing imports.

I'll call the standard `fragment.findNavController()` and read `items.size`. `disposables` becomes public in the fragment so this class can reach it. I'll switch to the common SortOrder enum. For the loading routine I'll import ClearFlagLambda under the alias LoadingRoutine rather than renaming every call site. Its `invoke()` is probably suspend and `launchSafely` probably takes a suspend block, so I'll wrap the call in a lambda instead of passing the object itself. The branch logic stays as it is. Kind 0 still navigates with a popUpTo that clears inclusively. A null throwable still shows nothing, and an empty item list still skips the page rebuild through the `> 0` check.

A test should pin down several cases. With items present, DESC maps to SORT_NEW_ORDER and any other order maps to SORT_OLD_ORDER. With no items, kind 3 rebuilds nothing. Kind 0 reaches the nav controller with the expected destination and options. Any other kind launches the routine with the given Boolean, and a non-Boolean value fails the cast. The fragment's new observers and StateFlowAdapter wiring still need a look to confirm that they call this class with the right kinds.